The compiled selection code in this class (and in its sibling selection classes) no longer matches the current Apollo API it builds against. Some type-holder companions have renamed their accessors, so calls such as getType() on CustomScalarHolder8 or InterfaceTypeHolder15 do not resolve. Non-null wrapping also goes through CompiledGraphQL._notNull, which should give way to constructing the wrapper type directly. The static field lists need to build again against the current API, with the same field shapes, aliases, type conditions and nested selections as before, so the generated query metadata stays correct.

The static initializer of FragmentSelections builds three arrays. One holds two scalar fields, one holds interface selections, and one holds six fragment fields. The last gets nested interface selections and becomes the public fields list. The scalar types come from holder companions. CustomScalarHolder8, InterfaceTypeHolder15, CustomScalarHolder56 and AliasedScalarHolder are read through Companion.getType(). Non-null variants are made with CompiledGraphQL._notNull(...).

The build breaks because the companions for CustomScalarHolder8 and InterfaceTypeHolder15 now expose getCustomScalarType() and getInterfaceType(). That matches how sibling classes already call CustomScalarHolder35.Companion.getCustomScalarType() and ObjectTypeHolder34.Companion.getObjectType(). CustomScalarHolder56 and AliasedScalarHolder probably still use getType(), because the other selection classes keep calling CustomScalarHolder56.Companion.getType(). I'll rename only the accessors whose owners actually changed.

For non-null wrapping, I'll construct com.apollographql.apollo3.api.CompiledNotNullType directly instead of calling CompiledGraphQL._notNull. It is the type the local variables are already declared as, and I'll write it fully qualified so I don't have to touch the imports. I could add a local helper that mirrors _notNull, but the sibling classes are moving to the same direct construction. Keeping every selection file consistent matters more than saving a few characters. The same reasoning applies elsewhere to list types, with _list_2 giving way to CompiledListType, though nothing in this file wraps a list. If the CompiledGraphQL import is now unused here, it can go. That import list still needs a look.

Field order, the alias on the first fragment field, the typeConditions list and the selections passed to the interface field all have to stay exactly as they are. Only the type expressions change. The other selection classes in this group need the same accessor renames and wrapper construction, and GameQueryFields also drops the trailing 4, null from its CompiledArgument constructor call. A good test builds the fields list and checks three things. It should confirm that entries wrapped in CompiledNotNullType expose the same underlying CustomScalarType instance as the unwrapped entries from the same holder. It should confirm that the interface field still carries its nested selections. It should also confirm that the list length and alias remain unchanged.